Error dialogs across the admin and ODT creation screens are raised with a bare `2` as the box type, such as "ODT Creation Failed" and "Database Creation Failed". A reader can't tell that this means an error box, and a typo would go unnoticed. These calls should name the error box type explicitly while keeping exactly the same on-screen behaviour.

In CATCreateRequestsODT, both failure paths call CATDocumentManager.MessageBox with a title, the exception message, and the literal 2. One is the catch around ODT creation. The other is the catch in database creation, which returns before fillDBCombobox. The same magic number appears in CATCreateODT, CATJDialogSecurity, CATACLEditor, CATFileConfig, CATLDAPConfig and CATJadPortalConfig. The fix is to import CATMessageBox and pass CATMessageBox.ERROR. I'm assuming that constant equals 2. That needs confirming in CATMessageBox before the sweep, because if the value differs, every box changes icon or style silently. I prefer the library's own constant over a local static final in each dialog, because one shared definition can't drift.

Control flow stays untouched. The return after the database failure remains, and the titles and messages stay the same. A test could mock or capture the document manager and assert that the type argument passed on each failure equals CATMessageBox.ERROR. A grep for MessageBox calls ending in a literal 2 should also come back empty across the project.